The use case that loads the signed-in user's account is still named GetAccountUseCase2 in the account2 package. The name says nothing about whose account it fetches. It should be renamed across every view model and factory that injects it, so the meaning is clear at each call site.

MelneLorCheckoutViewModel takes the account use case as a constructor parameter called getMyAccountUseCase, but its type is GetAccountUseCase2. The field name already expresses the intent and the type does not. The "2" suffix hides the fact that this loads the current user's own account. I am renaming the type to GetMyAccountUseCase and keeping the parameter name, so behaviour stays the same. Only the import and the constructor type change here.

This is a compile-time rename, so every reference has to move together. That includes the field-injected lateinit properties in the factories, such as PinViewModelFactory, LoginViewModelFactory, VoucherCheckoutViewModelFactory and the payment, balance and shipment factories, plus PinViewModel's constructor. The class declaration in account2 and its DI binding probably need the same rename, and I still need to check them. No new test is needed. The build, and the existing tests that construct these view models, should pass with nothing changed except the type name.